Any RuntimeException reaching the network error-message helper is reported to the user as "No Internet Connection," even when it has nothing to do with connectivity. Only genuine socket failures should get that message; other runtime errors should surface their real description so they can be diagnosed.

The message helper in NetworkHandler checks several cases in order. The branch after the UnknownHostException check returns "No Internet Connection" if the throwable is any RuntimeException, or if its cause is a SocketException or SocketTimeoutException. Because RuntimeException is so broad, ordinary programming errors and parsing failures get hidden behind a connectivity message. I am narrowing that branch to the socket-cause test only. A plain RuntimeException then falls through to the final else and returns throwable.toString(), which keeps the real error visible.

IsSocketTimeOutException uses the same condition, RuntimeException included. I am leaving its logic alone, since callers probably depend on it, and those call sites still need a look. Its doc comment currently says it is the same test as the message branch. That stops being true, so I am rewording it to say it returns true for socket failures and for any RuntimeException. Tests should pin three cases: a bare RuntimeException now yields its toString(), a wrapped SocketTimeoutException still yields "No Internet Connection", and an UnknownHostException is unchanged.